The activities' view-model factory is called initAspectPoints, a name that says nothing about what it does: build and return a fresh view model for createViewModel and initViewModel. Readers get misled. Give it a name that describes its real job, consistently across all such activities.

In ApplyCarLoanActivity, both createViewModel and initViewModel delegate to a protected method named initAspectPoints. That method only constructs a new ApplyCarLoanViewModel and returns it, so every call produces a separate instance and the two hooks share no state. The name suggests some aspect-wiring setup, which is unclear and misleading. I'll rename it newViewModel, which says plainly that each call returns a new instance, and update both callers. The javadoc already states that behaviour, so it stays as is.

The same pattern repeats in many sibling activities, including DetailActivity2_0, AgreementActivity, RegisterActivity, WithdrawActivity and others. They need the same rename so the convention stays uniform. Because the method is protected, any subclass or other caller of initAspectPoints would break, so I still need to search the project for remaining references. Behaviour doesn't change. A test only needs to confirm that both hooks still return distinct instances of the right type.